In the auto-create confirmation dialog, the code that groups linked GIS features by map-service layer uses misleading local variable names. The map of groups is called trueObjectNames and its key is called dbInfo, but the key is really a service URL plus layer id, and the values are sets of linked GIS records. Anyone reading or debugging the center-averaging logic is misled about what is being grouped. The names should say what the data is, and behaviour should stay exactly the same.

Right now the method takes the map services from getMapServicesArray and loops over linkedfeaturembos. For each one it resolves the linked GIS mbo with LinkUtil.getLinkedGISMbo and looks up its service info by mbo name. It builds a string of the form "url|layerId" and adds the GIS mbo to a set stored under that string, creating the set when it is missing. A later loop then takes one set per layer, picks a reference mbo, and queries that layer by object id so the returned shape centers can be averaged. The comments already say features are grouped "by service URL and layer id". But the map is named trueObjectNames and the key dbInfo, which suggests object names or database connection details. That mismatch is the whole problem.

I'll rename the map to featuresByLayer and the key to layerKey, and update every use: get, put, the debug log, and the values() iteration. I considered rewriting the get/null-check/put sequence in a more compact form. I'm leaving it alone so this stays a pure rename with no change in behaviour. The debug text "Created entry for: " stays as it is and now prints layerKey, which holds the same value as before. Alongside this, I'm doing the same kind of cleanup in the selection dialog bean, where assetsmboset actually holds new WORKORDER or SR records.

Both names are local to the method, so nothing outside it depends on them. Existing tests should pass unchanged. The behaviour worth keeping covered is that two features on the same url and layerId land in one set and produce a single query per layer.